The cate repository's member-injection class, and its siblings for tag, bill and assets, don't follow the standard Dagger members-injector contract. They implement an interface named f8.g, expose their entry point as a method called a(), and carry annotations whose meaning is unclear. They also type the tag dependency as TagDataSource rather than TagRepository.

Anyone wiring or reading these classes has to guess what they are and how to call them. They should behave as ordinary Dagger members injectors, with a conventional injectMembers entry point, readable metadata annotations and the tag repository type. Their injection behaviour must stay exactly as it is.

CateRepositoryFactory holds eight providers. They cover the data API, tag, bill, bill remark, bill tag, rule, category and cate-extend dependencies. No get() call happens until its single instance method runs, and that method is currently named a() and overrides something on f8.g<BaseCateRepository>. The method fills a BaseCateRepository field by field. It reuses BaseRepositoryMembersInjector, TagRepositoryFactory and BillRepositoryFactory for the inherited fields, and calls its own static setters for categoryDataSource and cateExtendDataSource. The class also has a static create() that takes the same providers in the same order as the constructor. Its annotations are l9.e_2, r_2 and l9.j with a field path, and what these mean is unclear from the code.

The logic is fine. What is wrong is the contract the class advertises. Callers see f8.g and a(), not a members injector with injectMembers(). The field-path annotation on each setter is really an injected-field signature, but nothing in its name says so. On top of that, the tag provider is typed as TagDataSource while the rest of the codebase is moving to TagRepository.

I'll make the class implement dagger.MembersInjector<BaseCateRepository> and rename a() to injectMembers(). I'll mark it with dagger.internal.DaggerGenerated and QualifierMetadata, and replace each l9.j with dagger.internal.InjectedFieldSignature carrying the same field string. The create() return type follows to MembersInjector<BaseCateRepository>, and the constructor comment should refer to injectMembers().

I could keep f8.g and add a second method that delegates. That would leave two entry points and keep the unclear interface alive, so a clean switch is better. The method bodies don't change: same get() order, same setters, same argument order in create().

The tag type change can't be done in this file alone. CateRepositoryFactory calls TagRepositoryFactory.injectTagDataSource, so the parameter type of that setter has to match this class's provider type. That means the tag, bill and assets factories must switch to Provider<TagRepository> at the same time, and so must the other factories that reuse these setters, such as book, budget and category. injectTagDataSource assigns a TagRepository to BaseTagRepository.tagDataSource, so that field's declared type still needs a look: it must accept a TagRepository. Every caller that used a() or relied on the f8.g type, mostly the generated component or hand-written wiring, probably has to move to injectMembers() and MembersInjector. I also need to confirm the dagger dependency is on the classpath so the dagger.internal annotations resolve.

There are a few edge cases. create() still has to build an equivalent instance to the constructor, since it passes the providers straight through. Lazy resolution must be kept, because callers may rely on building the injector without triggering any get(). The category setter's parameter is still app.repository.CategoryDataSource and the field paths in the annotations stay as they are, so only the tag type and the names should move.

A test should build the injector through create() with stub providers and check that nothing is resolved at construction. It should then call injectMembers() on a BaseCateRepository and assert that all eight fields are set from their providers, with the tag field receiving the TagRepository instance. A compile-level check that the class is assignable to MembersInjector<BaseCateRepository> pins down the new contract.